The menu activity's database lookups for channel names, channel ids, a channel URL and one other cursor-based routine only close their cursor when the query returns data. Empty results leave cursors open and leak resources. Every query's cursor should be closed whatever the result.

Each of these helpers runs a query, then enters a conditional block, probably one that checks whether the cursor has a first row. The block iterates with moveToNext or reads a column such as getString(2), then calls close() on result or cursor. The close sits inside that block, so when the condition is false the cursor is never released. Repeated menu loads with empty tables will leak database cursors and can trigger warnings or run out of the cursor window.

The fix is to move each close() just after the conditional block, so it runs on both paths. The return value stays the same. I am not switching to try/finally, to keep the edit small and match the existing style, though an exception inside the loop would still leak. I still need to check whether any of these conditions also guard against a null cursor. If one does, calling close() outside the block would throw. A test should run each helper against an empty query result, check that it returns an empty or null value, and check that the cursor ends up closed.